Sharing a sound from the grid screen hands other apps a bare file path. Receiving apps generally can't open it, so the share arrives empty or fails. Setting a sound as ringtone, notification or alarm has a similar problem. The chooser dialog opens even when copying the sound to storage failed. The "set" toast appears whether or not the system setting actually changed. Failed copies can also leave file handles open. I want shared sounds to be openable by the receiving app through the content resolver. Nothing should be shared or offered for setting when the copy fails, and success toasts should only appear when the tone was really set.

Right now `saveSoundToFile` returns nothing. It opens the raw resource and a `FileOutputStream`, copies in 1024-byte chunks, and closes both streams only at the end of the try block. Any `IOException` is logged and swallowed, and the streams are never closed on that path. The share branch calls it, ignores the outcome, then builds the `.mp3` path under the "2131755053" folder and puts `Uri.parse(fileName)` into `EXTRA_STREAM`. That is a scheme-less path string, not something another app can resolve through its content resolver. That is the root of the broken share.

The set-tone branch calls `showSetToneDialog()` first and `saveSoundToFile(position, false)` second. The comment relies on `show()` returning immediately so the copy finishes first. That ordering holds, but the dialog still appears when the copy fails. In the dialog, each case toasts the title string before calling `setSystemTone`. `setSystemTone` catches every exception and only logs, so the user sees a success toast even when nothing was set.

My plan is to have both `saveSoundToFile` and `setSystemTone` return a boolean. For the copy, I'll move both streams into try-with-resources so they close on every path. It returns true after the loop and false in the catch. `setSystemTone` returns true after its switch and false in its catch. Callers then gate on these results. The share branch breaks out of the switch case when the copy fails. The tone dialog only opens when the copy succeeds. On M and above the condition becomes `canWrite && saveSoundToFile(...)`, so the copy still only happens when write-settings permission is present, as before. Each dialog case toasts only if `setSystemTone` returned true; case 2 still passes 3 for the alarm.

For the share URI I'll use `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, wrapping the same path in a `File`. I could switch to `Uri.fromFile` instead. That would at least carry a scheme, but a `file://` URI still depends on the receiver reading external storage directly. On newer API levels, handing one out in an intent is probably rejected outright. A content URI is what receivers expect. The catch is that it needs a matching provider declaration in the manifest, plus a paths resource covering that external folder. I need to check that both exist with exactly this authority, otherwise `getUriForFile` will throw. The ringtone list screen has the same share and set-as flow, so it needs the same treatment to stay consistent. Its `saveSound` also needs to return a result, and its dialog should open only after a successful save.

A few edge cases. Breaking inside the share case skips the intent entirely, which is the point, and the permission-request branch is untouched. Copy failures and tone-setting failures still only log. I'm not adding error messages here; this change just stops reporting false success. The `.mp3` versus extension-less naming split stays as it is, since `setSystemTone` reads the extension-less name.

The share test currently compares `EXTRA_STREAM` to `Uri.parse` of the saved path. That assertion has to go, because the URI is now a content URI. Instead the test should open the stream through the activity's content resolver and check that its bytes equal the raw resource. That proves a receiver can actually read the shared sound. It should also keep checking the saved file's bytes, the `ACTION_SEND` action and the `audio/mp3` type. Ideally a test also confirms that no toast or dialog appears when the copy or the tone update fails.